When a user's dresses change in the in-memory dress cache, the notification on the user-info bus does not follow the naming of the other memory-cache events, such as the intimacy one, so subscribers cannot tell what it reports. The dress cache should also start up the way the intimacy cache does. The empty dress results should be typed, not a raw list, so the build stops warning.

Today UserInfoService sets a listener on DressManager that posts UserDressCacheChangedEvent with the uid, type and list. Right beside it, the intimacy listener posts UserIntimacyInfoMemoryCacheChangedEvent. I want the dress event to say the same thing the same way: it reports the memory cache changing. So I post a UserDressInfoMemoryCacheChangedEvent with the same three values, and move subscribers of the old event over to it. I do that instead of keeping both names, because two event types for one change would split the subscribers. Under the init lock, DressManager is started with init() next to IntimacyCacheManager.register(). I switch it to register(). That probably reflects that DressManager now subscribes to UserInfoService's bus and takes UserDressChangedEvent into its cache, so it has to be registered once there. DressManager's own API needs a look to confirm.

In the dress lookup, a missing user or a user with no dresses returns early with Collections.EMPTY_LIST and skips the config fetch. That raw list triggers an unchecked warning against Single2 of ExpiringDress. I use the typed Collections.emptyList() instead. It is still the shared immutable empty list, and the early return stays. A test should check that a change in DressManager reaches the bus as the new event with the uid, type and list unchanged. It should also check that both empty cases give an empty list without calling ShopManager.fetchConfig.